Two things go wrong in the media player controller. A video's width and height are stored the wrong way round, so a 1920×1080 clip reports itself as 1080 wide and 1920 high. Anything that sizes or orients the picture from these values gets it wrong. Also, starting a video that the user has chosen to play as audio sends the usual "pause" broadcast to the background playback service, which stops the very playback that should carry it. Videos should report their real size, and audio-mode videos should not pause the service.

Today `updateVideoSize` ignores a zero width or height and skips the update when nothing has changed. Otherwise it writes `height` into `videoWidth` and `width` into `videoHeight`, and the doc comment describes this as intended. I don't see why the values should be kept swapped. Every reader of those fields has to know about the inversion or it gets a portrait shape for a landscape clip. I'll store the two values straight and drop the comment. The zero check and the change check stay as they are. Any caller that currently swaps the values back to make up for this probably needs a look, because it would now double-swap.

In `play`, the check is only that the file exists locally and that `media.getType() == 0`. Then it broadcasts `com.update.playbackservice.pause`. MediaUtils treats a type-0 item with flag 8 as a video played as audio through the PlaybackService queue. Pausing the service for such an item works against that, so the broadcast should go out only for type 0 without `hasFlag(8)`. A plain video should still pause background audio as before.

The other edits just follow renames elsewhere. `PreferenceStore.getFloatArray` becomes `loadFloatArray` in `applyEqualizerBands`, and `Toaster.show` becomes `showToast` in the play-failure path. The EqualizerFragment makes the same moves, but it also sets the switch from switchEnable and broadcasts each change of the switch.

A test should check three things. After `updateVideoSize(1920, 1080)`, `videoWidth` is 1920 and `videoHeight` is 1080. A call with a zero dimension leaves the values as they were. Playing a local type-0 item with flag 8 sends no pause broadcast, while one without the flag still sends it.